The per-screen view-model providers in ChangeManualAddressModule and similar modules hand back a bare ViewModel. That lets only one view model reach a screen's factory, and it cannot tell which one was asked for. Each screen's view model should be registered under its own class, so one factory can look up and serve several view models by type.

Right now ChangeManualAddressModule's provideChangeManualAddressViewModel builds a ManualAddressViewModel and returns it as a plain ViewModel. Dagger sees just one unqualified ViewModel binding per graph. The registration flow exposes both a ManualAddressViewModel and a RegistrationManualAddressViewModel as ViewModel. A single-type binding can't carry two such providers or tell them apart, and the fragment's factory can only take whatever one ViewModel it is handed.

I'll keep the provider body and return type as they are and put it into a map keyed by class, using IntoMap and the existing ViewModelKey from coreandroid.di with ManualAddressViewModel::class. The same pattern goes across all the other modules (review, KYC, PDF, phone number, address), so every screen registers the same way. The consumers, probably a factory that takes a map of providers, still need a look to make sure they inject the map rather than a lone ViewModel. A test should pin down that the factory hands back a ManualAddressViewModel when asked for that class.